The banner render classes no longer agree with their shared base class. The base render's inflated layout is now reached through a differently named field, and its accessor methods for description, countdown, ad tag, image, call-to-action, close button and image style have been renamed to one consistent vocabulary. BannerRenderB still uses the old field and old method names, so its overrides no longer line up with the base class and the module fails to build. Bring this banner variant in line with the shared naming so it compiles and keeps showing the same views as before.

Right now BannerRenderB looks up every view through `rootView`. That includes the `bottomButton` field initializer and each getter: description, countdown text, ad tag, banner container, bottom button and close button. Its overrides carry the names `getDescView`, `getCountdownView`, `getTagView`, `getMediaView`, `getButtonView`, `getCloseView` and `getDisplayStyle`. Each getter wraps its lookup in the same timing check against a large constant and calls `StringDecoder2.decode` with empty arrays. I'm leaving that wrapper exactly as it is. Its purpose is unclear, and it isn't part of this work.

The problem is that `BaseBannerRender` now holds the inflated layout in a field called `bannerContainer`. Its abstract accessors have also been renamed. Every method here is marked `@Override`, so each stale name becomes a compile error rather than a silent mismatch. The sibling renders are being moved onto the same names. InteractionStyleNineView, InteractionAdViewHolder and BannerRenderA already use `getDescriptionView`, `getCounterView`, `getAdTagView`, `getImageView`, plus `bannerContainer` for lookups. So this class has to follow.

I could add compatibility shims in the base class that keep the old names around, or keep a `rootView` alias field. That would spread two vocabularies across every render and leave it unclear which method the base actually calls. A straight rename in each subclass is simpler. The mapping is: `getDescView` to `getDescriptionView`, `getCountdownView` to `getCounterView`, `getTagView` to `getAdTagView`, `getMediaView` to `getImageView`, `getButtonView` to `getCtaView`, `getCloseView` to `getCloseButton`, `getDisplayStyle` to `getImageStyle`. Every `rootView.findViewById` becomes `bannerContainer.findViewById`. The resource ids stay the same: `bottom_btn`, `sceneadsdk_sub_title`, `native_interction_countdown_text`, `ad_tag`, `advanced_view_container`, `close_btn`. So what each accessor returns shouldn't change.

A few details need care. The `bottomButton` field initializer runs after the `super(context, parent)` call returns. It's only safe if the base constructor assigns `bannerContainer` during construction, as it presumably did with `rootView`. I'll check that in the base class. There's also a naming trap. The field `bannerContainer` is the whole inflated layout, while the method `getBannerContainer()` returns the `advanced_view_container` child found inside it. They sound alike but aren't the same view, so I have to keep the lookup inside that method pointed at the field and not recurse into the method. I also notice that `getCtaView` here returns a TextView for `bottom_btn`. InteractionStyleNineView exposes its bottom button through `getClickView`, so I should confirm the base class really declares `getCtaView` with a compatible return type.

Other code has to move too. Any caller that invoked the old accessor names on these renders probably needs updating, most likely the code that binds ad data into a render. That needs a look across the project, along with the other render subclasses not yet converted. `getImageStyle` and `getImageView` should be checked against the base declarations so the return types still match.

For verification, the first bar is that the project compiles with every `@Override` intact. Beyond that, a test should inflate BannerRenderB with a real context and parent. It should assert that `getDescriptionView`, `getCounterView`, `getAdTagView`, `getCtaView`, `getCloseButton` and `getBannerContainer` each return non-null views with the expected ids. It should also check that `bottomButton` and `getCtaView` resolve to the same view, and that `getImageStyle` returns the same value the old style accessor gave. That pins down the rename as behavior-preserving.